The click handlers in PrintOptionsAdapter and CampaignsAdapter compare getAdapterPosition() against a bare -1. That hides what the check means and depends on the framework's sentinel value. The checks should use RecyclerView's own no-position constant so readers see the intent, with behaviour unchanged.

Today each view holder in PrintOptionsAdapter subscribes RxView.clicks(itemView) into the shared subject. It filters out taps where getAdapterPosition() equals -1. Later, inside the fromCallable, it throws "Error switching campaigns" if the position is -1 again. The comment explains that -1 means the holder is no longer bound, such as during removal, and that the filter keeps the shared subject from being terminated. CampaignsAdapter has the same pattern: it selects the campaign only when the position is not -1. RecyclerView.NO_POSITION is the named sentinel for exactly this case. Using it removes the magic number and stays correct without my having to know the value.

I am replacing the literal in the filter and in the in-callable guard, and rewording the comments to say NO_POSITION. The comparisons keep the same direction (!= in the filter, == in the throw), so the behaviour should be identical. Other adapters that compare positions to -1 probably need the same sweep. A test that taps a row during removal should still see the tap dropped and the subject alive.